In the gallery-save helper, the local array holding the read and write external-storage permissions is named `permissionReadTS`, which is cryptic and undersells what it holds. Give it a name that says plainly what it is, so the code is easier to read, without changing behaviour.

In saveImageToGallery, the array handed to AndPermission's runtime request holds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its name, `permissionReadTS`, suggests only read access and ends in an abbreviation whose meaning is unclear. This is part of a broader pass fixing misleading names across the project, such as `orderId` that is really a gold id, `btn_code` that is the skip button, and swapped dialog constructor parameter names. So the goal is readability, not behaviour.

I'll rename it to `storagePermissions`, which names what the array holds rather than one of its members. The variable is local and used only in the `.permission(...)` call, so that call is the only other thing to update. The permission list, the onGranted callback and the file-saving logic stay as they are. There is no behaviour to pin down with a new test. A compile check is enough, and perhaps a manual save to confirm the permission prompt still appears.